The third show-modal handler still uses the old runtime plumbing. It looks up the current activity through a context handler, keys the dialog by the task id, and calls the old modal service entry point with a separate show-cancel flag. It also builds results with the old helpers. The surrounding API layer is moving to a new context, invocation and result API, so this handler needs to use it too. Behaviour must stay the same: a modal with title, content, button texts and colours, an optional cancel button, and an error when no activity is available.

Today the handler asks `requireRuntime()` for the `ShowModalContextHandler` and casts its app context to `ActivityContext` to get the current activity. It passes `apiInvokeInfo.getTaskId()` as the dialog's string key. It calls `dialogService.showModal` with `showCancel` as its own argument, and the cancel text, cancel colour and listener follow. On success it creates `BaseOperateResult.createOk()` and sends nothing yet, because the listener answers later. Without an activity it uses `createFail(...)` and reports that through `buildOperateResult`. All of this is being reshaped at once, and sibling handlers already move to `getContext()` and the new callback types. I should follow the same path rather than keep a second way of reaching the activity.

So I take the activity from `getContext().getCurrentActivity()`, which removes the handler lookup and the cast. I use the invoke id as the string key. I switch to `showModalDialog`. That method has no show-cancel flag, so I express "no cancel button" by passing a null cancel text when `showCancel` is off, and the real text otherwise. The argument order also changes: the confirm colour now comes before the cancel text. The results become `ok()` and `internalError(...)` with the same message, and they are reported through `buildResult`. I still need to check that the dialog provider reads a null cancel text as "hide the button" and not as "use the default label".

A test should check that a missing activity produces exactly one error callback with that message. It should check that `showCancel` false passes a null cancel text and true passes the given text. It should also check that a successful display sends no immediate callback, so only the dialog listener answers.